In the parent shell's bottom bar, tapping one tab can leave other tab buttons looking checked. The buttons belong to one radio group but sit in separate cells, so they don't clear each other. Only the most recently tapped tab should appear selected.

The parent shell test already taps each bottom-bar button in turn (btn_main, btn_friendline, btn_find, btn_bbs, btn_mine) and checks that the right fragment appears. It never checks the RadioButton states. Because the buttons are nested in cells of one NestRadioGroup, not direct children of a plain RadioGroup, the usual mutual exclusion probably doesn't apply. That would let earlier taps stay checked. The fix belongs in the group's handling of checked changes for nested buttons. It still needs a look whether NestRadioGroup listens to descendants or only to direct children.

For the test I extend the existing tab walkthrough rather than writing a separate one. It already ends after clicking btn_mine, so the check is simple: btn_mine is checked and each of the four earlier buttons is not. This proves exclusion across every cell, not just between two neighbours. It needs the RadioButton import.